The special topic detail screen is typed against a binding class from the separate `app.databinding2` package, `SpecialDetailBinding`. That binding does not line up with the layout the screen actually inflates. It should use the binding generated for its own layout in the app's databinding package, as the other refresh-list screens are being moved to do.

`SpecialTopicDetailActivity` extends `BaseRefreshListActivity` with `SpecialDetailBinding` from `app.databinding2` as the binding type argument. The sibling screens are being moved off that package: `RecommandTopicMoreActivity`, `TopicDetailActivity`, `VideoCollectActivity`, `AskTrainSelectActivity` and `TopicListActivity` each get the binding generated from their own `common_activity_*` layout under `com.school.education.databinding`. The shared `app.databinding2` names such as `RefreshRecyclerBinding` or `SearchListBinding` are unclear about which layout they belong to. I'll do the same here with `CommonActivitySpecialtopicDetailBinding`, which probably comes from a `common_activity_specialtopic_detail` layout. That layout still needs checking, and I should confirm the generated class name matches it exactly.

The change is only the import and the generic argument. Any use of `mDatabind` fields in the class body has to be checked against the new binding's view ids. I also need to find out whether `SpecialDetailBinding` is still used anywhere else before anything is deleted. A build plus opening the screen to confirm it inflates and binds without errors covers this.